The custom EPG favorites screen's adapter still works with the old per-station section item type. The shared station settings adapter and the visible-stations adapter already use the common station view data model, so the favorites adapter no longer fits the base class it extends. Bring it onto the same model so the favorites list builds and behaves as before. Section toggles, single-station toggles and the 30-station limit on the custom list must all work exactly as they do now.

StationFavoriteAdapter extends StationSettingsAdapter, and that base class now hands StationViewData rows to onItemToggled through its item listener and holds SectionGroup sections. This adapter still declares onItemToggled with SectionItem and reads the station ID through v.station.stationId. Its section handler checks v.isAllSelected() and iterates v.items as SectionItem. It also imports SectionItem. None of that lines up with the reworked base, so the override and the loop types have to move to StationViewData, and the station ID has to come from stationData, as the other adapter already does.

For the section-level "all selected" test, I switch to isChecked() on the section group rather than keeping isAllSelected. That follows the header panel's new checkbox semantics. Whether isChecked really means "every item selected" still needs a look in SectionGroup, because the removal branch depends on it. Selection per row now lives in the row itself. The custom EPG row type answers isSelected from StationListManager.instance.stationIds, so the loop that counts unselected items keeps giving the number of stations that would be added.

The limit logic stays as it is. The single add is allowed when stationIds.size() + 1 is at most 30. A section add counts the unselected items and refuses the whole batch if the total would pass 30. Removal is never limited, and a null stationId stores nothing but still refreshes the rows. Tests should pin down five cases. With 25 stored, adding a section with 4 unselected stations succeeds and one with 6 is refused. A single add at 29 succeeds and at 30 is refused. A fully checked section removes all of its stations.